In the privacy dialog, one press of the back key steps the page history back twice. The listener reacts to both the key-down and the key-up event. One press should go back exactly one page, and back must still never close the dialog.

PrivacyKeyListener.onKey checks only keyCode == 4 (KEYCODE_BACK) and calls owner.mWebview.goBack() whenever canGoBack() is true. A dialog's OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so each press runs goBack twice and skips a page. I will limit the history step to ACTION_DOWN and keep returning true for back on every action. That way the key is still consumed on both events and the dialog never closes. I choose down over up because down is where a press starts, and consuming both events keeps the rule simple. Long-press repeats also arrive as ACTION_DOWN, so holding back may still step several pages. That seems acceptable.

PermissDialogFragment's anonymous key listener has the same flaw, so it gets the same guard. I will also reword the class comment to say that the press steps back. A test should send a down event and an up event for key code 4 and check that the WebView went back only once. It should also check that both events are consumed, so the dialog stays open.